The period pager adapter and the ticket pager adapters extend androidx.fragment.app.m0_2, a base class with an unclear name. They should extend the standard fragment pager adapter from the AndroidX fragment library, so the code builds against that library and readers can see what the adapters are.

PeriodPagerAdapter keeps two parallel lists, fragments and titles, which addFragment keeps aligned so one position indexes both. Its base class is imported as androidx.fragment.app.m0_2. That name is unclear and probably not something the fragment library provides under that name. TicketPagerAdapter and TicketTabsAdapter have the same import and extends clause, so I am changing all three to androidx.fragment.app.FragmentPagerAdapter in the same pass. I am not adding a local base class, because these adapters already rely on the library's pager contract.

The swap only holds if each adapter's super(...) call matches a FragmentPagerAdapter constructor and its overrides match the library signatures. For PeriodPagerAdapter those are probably getItem, getCount and getPageTitle. I still need to check the constructors and overrides in all three, and any other files that reference m0_2. A test should check that each page position returns the fragment and title added at that index, and that the count equals the number of fragments added.